Posting from the place screen's review sheet does not work yet. The sheet shows the visited question, the stars, the notes and the photos, but tapping Post with a complete draft does nothing, so users cannot save a review of a place. Post should start the upload only when the draft has a valid rating. It should clear any earlier error first. A second tap while a post is still running should not start another upload. Without this, the review feature cannot be used, and repeated taps could send the same review twice.

LaunchAction dispatches on its class id. For the place-review sheet's Post there is no handler today, so the click probably falls through and returns unit without doing anything. Case 3 already shows the pattern I need. It launches a coroutine with m7.J_2.t on the scope in f$2 and builds a job from the captured fields. The review sheet's Post gets the same wiring under id 0, running a PlaceSyncJob that takes the draft, the app container, the error state, the busy flag, the place path strings and the on-posted callback.

I guard inside the action itself, not only in the UI, because a fast double tap can get past a disabled-button recomposition. The guard runs first. If ((PlaceReviewDraft) f$0).hasValidRating() is false, nothing happens. Then I read f$1 through a small helper, MapsHelper.getBooleanState. If the flag is already true I return. Otherwise I set f$1 to TRUE before launching, so any further call sees it set. I clear the error state f$9 to null and pass that same state object into the job, so the job can report a new failure there. Resetting f$1 to false after success or failure is the job's responsibility, and I need to check that PlaceSyncJob does this, or Post stays dead after a single error. The helper casts the value to Boolean, so f$1 must always hold a non-null Boolean. The sheet initialises it to false, so that should hold.

A test should check three things. An invalid rating launches nothing. A valid draft sets the flag and clears the error before launch. A second invocation while the flag is true launches no second job.